Calling destroy on one of these span-rendering text views stops the GIF animation loop in every instance, and animation never starts again for any view created afterwards. Destroying a view should end only that view's own frame loop and leave the other views animating.

Today mRunning is a public static flag that every instance shares. run() loops while it is true, and destroy() sets it to false. As the doc comment already admits, one view's destroy stops all the loops, and nothing ever sets it back to true. Every view constructed later therefore exits its loop at once. The real need is a per-instance stop signal. I'll add a private volatile boolean, set it in destroy(), and have the loop check it together with mRunning. It must be volatile because the loop runs on a different thread from the caller of destroy.

I'm keeping the static mRunning and only rewording its comment instead of removing it. It is public, so other code may still read or write it, and that needs a look before I change it. The existing clearing of drawables and cache in destroy() stays as it is. A test should destroy one view and then confirm that a second live view still advances its GIF frames, and that a newly created view animates.